The HTTP client exposes a second pair of request methods, post2 and get2, alongside post and get. That makes it unclear which to use and scatters callers between them. Every call site, including the paginated team and friend search in the scroll listener, should go through the single standard post/get API.

Right now, when the scroll listener reaches the end of the results, it loads the next page. For team search it calls ChatHttpClient.post2 on the searchToJoin path with a RelationCallback(2, TeamResponseHandler). For friend search, once the real-name status check passes, it calls ChatHttpClient.get2 on searchFriendsDatiled with a ResponseHandler. FindResultActivity loads the first page the same way, so the follow-up pages have to use whatever that first load uses. The duplicate "2" variants are the problem. Callers across FriendApi, TeamApi, the team activities and dialogs all depend on them. The doc comment in TeamApi even names post2 explicitly.

I'm moving every caller to post and get instead of adding yet another alias. That way one API carries all traffic. I'm assuming the plain methods keep the same signature, a path, a params map and a callback, so the parameters and callbacks stay exactly as they are. I still need to confirm that post and get add auth and handle tokenFreePaths the way post2 and get2 did. A test should check that scrolling past the end requests page two from the same paths with the same params and fires the same callbacks. It should also check that the realnameStatus gate still blocks friend pages from pageNum 2 onward.